In findAssemblyRoot, the search loops copy STRUCTURE_SIZE into a local variable that serves no purpose. A similar throwaway local exists in the vehicle routing code. I want both cleaned up so the code reads directly, with no change in behaviour.

Right now findAssemblyRoot copies STRUCTURE_SIZE into a local called searchRadius. It then uses that local as the symmetric bound of three nested loops, over dy, dx and dz, each running from the negative bound to the positive bound inclusive. The local is never changed and adds nothing a reader does not get from the constant itself. I'll drop it and write STRUCTURE_SIZE directly in each loop bound. I'm not adding a separately named radius: that would only make sense if the search radius were meant to differ from the structure size, and nothing here suggests that. The loop order, the inclusive bounds, the method_10069 offset and the method_22340 skip all stay exactly as they are.

The same kind of cleanup applies in VehicleEntity. There, the result of nearestConnectedNode is stored in a temporary and then returned, so it can be returned directly. No other code needs to change, since neither edit alters any signature. A test should pin down that findAssemblyRoot still finds a root up to STRUCTURE_SIZE away on each axis and still skips candidates that fail method_22340.